On the split-order complete screen, a user can pick a destination table, then pick an existing order instead. The table row keeps showing the earlier table. Picking an order should clear that table so the screen shows one clear destination: the order.

Right now the observer on selectItemViewModel.selectedItem only forwards the value to viewModel.setSelectedOrder. Nothing touches the table row. If Bàn 3 was picked first, tvTableSelected still says Bàn 3 after an order is chosen, even though the order is where the dish goes. The same observer also gets the empty placeholder set in onCreate, and that has to keep resetting the shown order.

The fragment already routes updates through indexed observers such as UiUpdateObserver(this, 22) for retrieveState. So I'm moving this lambda into a ViewUpdateObserver with its own case, 17. That case sets the order and also releases the previously picked table, with the table row going back to its select_table_join text. I still need to check that the empty placeholder doesn't cause problems when the table is released. The test should pick Bàn 3, then pick "Bàn 1 / Tầng 1", wait for a non-empty order id, and then assert that tvTableSelected shows select_table_join and the dish still lands in the right order.